When loading subscription details or renewal info fails, the subscription detail screen has no error handling and the failure can crash the app. Errors should be absorbed quietly. If renewal info can't be loaded, the renew button should simply be hidden.

In SubscriptionDetailPresenter, both streams are subscribed with only an onNext lambda. The first maps data through mapper::map and calls view.show. The second reads loadRenewSubscriptionInfo, destructures the model into eCommerceUrl, vin and renewable, and then shows or hides the renew button. With no onError, RxJava sends any failure to its global error handler. By default that handler rethrows, so a network or mapping error becomes a crash.

I'll switch both calls to the two-argument subscribe. For the details stream I leave the error handler empty. The screen just doesn't get populated, and I'm not adding an error state to the view here. For the renewal stream, the right fallback is view.hideRenewButton(), because showing a renew button with no URL would be wrong. A test should push an error through each use case and assert that nothing crashes. It should also assert that hideRenewButton is called when renewal loading fails.